Under the Robolectric test host, the app can't register for push. Play services reports itself unavailable, and there is no FCM client to hand out a registration token. So nothing covers device registration, the account-wide push setting or a room's own notify option reaching the server. The host should behave like a device with current Play services and a working FCM token, one token per install, so that an end-to-end test can check the server sees the right device, token and settings.

Today the host file shadows platform pieces such as the download manager through Robolectric `@Implements` classes, but nothing shadows Google Play services. With no real Play services, `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` answers SERVICE_INVALID, so the app probably skips its push start. Even past that check, `FirebaseMessaging.getToken()` has nothing behind it to produce a token. That is why the room list's push registration never reaches the fake server.

I'll add two shadows in the same style as the existing ones. One makes the availability check return `ConnectionResult.SUCCESS`. The other makes `getToken()` return an already-completed `Tasks.forResult` task, so no background work or looper is involved. Shadowing at the Play services boundary keeps the app's own registration and settings code running for real, which is better than stubbing anything inside the app. The token has to behave like one per install: stable for repeated calls within a test, new for each test's application. So the companion keeps the `Application` it was made for, compares it by identity with `RuntimeEnvironment.getApplication()`, and makes a fresh UUID when that changes. Exposing the token publicly lets a test compare it against what the server stored. These shadows probably still need registering in the test runner's shadow list, and I need to check that.

The test should sign in, wait for a device with the account's aid, and assert its token equals the host token. It should then change the global trigger in Settings and a room's notify option, Off and then All messages, and check the server's values. Reopening the room settings should show the server's option checked.